The healthcare details screen builds its own API client through in-house wrappers that stand apart from the standard Retrofit and Gson setup the rest of the networking is moving to. It should construct its service the usual Retrofit way, with the same base URL and JSON conversion, so the whole app shares one consistent client stack.

Right now HealthcareDetails creates a Retrofit.RetrofitBuilder from the net package. It gives it the pcbnotification base URL and a converter from ApiClientFactory.create(). It then casts the untyped result of build().create() to ApiService. The cast is the weak point: the builder never learns which interface it is producing, so a mistake only shows up at runtime. The Healthcare screen, CallbackHandler, ViewClickHandler and the shared ApiClient are all moving to retrofit2 with GsonConverterFactory. Leaving this screen on the old wrappers would keep a second networking path alive for one activity.

I'll swap the imports to retrofit2.Retrofit and GsonConverterFactory and use Retrofit.Builder. The service comes from create(ApiService.class), which is typed and needs no cast. I could route this screen through the shared ApiClient instead, but it has its own base URL, and the comment says it is built separately, so I keep the per-activity build and the same URL. Gson has to accept the same JSON that ApiClientFactory did, and that is worth a look. A test should check that the request goes to the same endpoint and that the response deserialises into the callback as before.